When a user ticks or unticks options in a multi-checkbox survey field (such as the heat pump survey's multi-select questions), the new selection has no action to travel on to the work order, so the answer cannot be stored. The field's change needs a way to reach the work order's state.

The work order's actions already cover component changes. AssetChanged and ValueChanged carry assets and grouped entries, RemoveLocalAsset and AssetAdded handle media. None of them carries a multi-select answer. SurveyItemsLambda, the multi-checkbox field's change callback, has to dispatch something holding the component and its ticked option keys. I'm adding a data class action keyed by ComponentId, the same way AssetChanged and RemoveLocalAsset are. I'm not reusing ValueChanged: it takes a String id and a grouped asset entry, and a list of option keys isn't an asset.

The payload is FieldValue.MultiSelection, a list of selected keys in the options' order. An empty list is a valid answer: everything unticked. The reducer handling this action still needs a look, probably to write the selection back as the component's selection value. A test should pin down that dispatching it with a selection, including an empty one, updates that component only and keeps the order.